The confirm list for urgent messages I have sent needs fixing and a test that covers it. Back and "remind again" at the top should show as proper sized words, one at each side, above the two lists. In remind mode, only unconfirmed colleagues get check boxes, and a reminder must go to exactly the colleagues I tick. Nobody else should be included. After sending, the screen should leave remind mode, and back should close it. Without this, colleagues I never picked can be nagged, or the top bar can be unusable.

The urgent-message tests already cover composing and sending. Nothing yet reaches the confirm list that opens from a sent message's detail page. To get there I push a sent message with ChatJobsTest.push: code k8, needConfirm set, isSender set, and an unconfirmedCount of 2. Then I open the chat tab and tap the urgent dialog's ll_duang_dialog, which leads to the detail screen. Tapping tv_confirm_num there opens the confirm screen. I wait until "Wang Fang" appears, then check that the server got exactly "duangCode=k8" at sales/confirmList.do. That ties the screen to the right message before I check anything else.

The top bar is the first thing I want to pin. I read top_left_imgBtn and top_right as TextViews and require that both are really on screen by their global visible rects. Their texts must be the fanhui and zaicitixing strings. The geometry is checked against the decor width. Both tops must be equal and both heights the same, with back at least 40 high. Back's right edge must be inside the left third, and remind's left edge past the middle. A list row, "Han Meimei", must start below back's bottom. A bar whose words had no size, or that covered the list, fails one of these checks. Any layout fix for this probably lives in the confirm screen's resources, which I still need to look at.

Next is the remind flow. Tapping remind should switch its text to quxiao. I find the Wang Fang row by walking up from its text until the parent is the RecyclerView. That gives me the row itself, so the check box I reach, cb_sift_org_select, belongs to that row and not to some recycled neighbour. I require the box to be shown, to have width, and to have a visible rect. A box that exists but collapsed to nothing when the mode switched would then fail.

I deliberately do not call setChecked or performClick on the box. I dispatch a real ACTION_DOWN and ACTION_UP at its centre. The selection the adapter passes on should come only from what a user does by hand. A programmatic setChecked could trip a checked-change listener that a recycled row also triggers during binding, and that would hide the very bug I am guarding against. After a short idle the box must be checked.

Then I press the queren text and pick the yingyongnei row in the dialog that follows. I wait for sales/remind.do and require that the body contains duangCode=k8, type=0 and 13800000003, but not 13800000002. Judging from the earlier test, which posts 13800000002 for u2, that number probably belongs to the other unconfirmed colleague, so an implementation that reminds every unconfirmed person fails. Finally remind must return to zaicitixing, which I await because the reset probably follows the network reply. Tapping back must then finish the activity.

For the dialog step I use ChatJobsTest.clickRow with a root and a text. I am also splitting that helper so the walk up to the list row can start from a view already in hand. Other tests can reuse that, and it leaves the text-based form working as before. The shared helpers I depend on are ChatJobsTest.find, clickText, clickRow, startOnChatTab and push, plus AppStart's await, tap, next, idle, shot and texts, so they must stay reachable from this test.